The song details screen has fallen out of step with the rest of the app. Other screens and the Android Auto service now share one image library and one set of song-info helpers, but this screen still uses the old image loader and old helper names, so it no longer builds or shows covers. It should load the song's cover, request song details and read the server reply the same way the playback screen and the Android Auto service do.

Right now SongDetailsFragment loads the background picture through the in-house ImageLoader, from songInfo.imageUrl, with AppUtils.imageTransformation. It builds its request with RemoteConfig.buildUrlSongInfo and parses the reply with the one-argument SongInfo.fromJson. The playback fragment, the new song list adapter and MyAndroidAutoMusicService have moved to Picasso and to RemoteConfig.getSongInfoUrl, so this fragment is the one left behind. I'll switch it to Picasso.with(getContext()).load(...).transform(AppUtils.getImageTransformation()).into(bgImageView). I'll read the cover from songInfo.coverUrl and build the request URL with getSongInfoUrl(artist, title, ""). I'm not adding a second loader path or a local wrapper, because the other screens already call Picasso directly and keeping to that pattern makes the code easier to follow.

I'll keep the existing guard, so an empty cover URL still skips the load. The IllegalArgumentException catch also stays, since Picasso can throw that on a bad path. The comment above the guard and the log text still say imageUrl and buildUrlSongInfo, so they need updating or at least a look. SongInfo.fromJson now takes a second boolean. I'll pass false here, but the flag's meaning is unclear and I need to check it against the other callers. A test should check three things: a non-empty coverUrl reaches bgImageView through the transformation, an empty one makes no load, and a null parse result keeps the song already held while still refreshing the views.